Two explanatory comments in StringContentWrapper run past the line width the surrounding comments keep to, which makes the file awkward to read and out of step with nearby files. Rewrap them to fit, with the wording and the code unchanged.

Two comments are too wide. The one before `int i = this.changedFlags | 1` explains that bit 0 is set before `updateChangedFlags`, so 6 becomes 7. The one before `startReplaceableGroup(1649734758)` explains that each group around a `consume()` lookup is closed by `endGroup(false)`. In both, the first line carries one or two words too many, while the continuation line is short. What they say is still accurate, so I only move the trailing words ("does" and "before") down to the next line. I don't reword anything and I don't touch the code beneath them. The flag arithmetic, the group keys and the `consume(c7.g.d)` call stay as they are.

Other files get a similar comment cleanup, and there some phrasing around `checkNotNullParameter` is reworded too. Here the text stays word for word. Nothing behavioural changes, so no unit test applies. At most, a line-length or formatting check should pass on this file afterwards.